When the video list loads its catalogue and the response doesn't parse as JSON, the screen shows whatever catalogue an earlier category load left behind. That is stale data from the wrong category. A failed load should show no grid at all.

Right now the load task stores the raw body in SharedState.lastValue and then tries to parse it into SharedState.cachedJson. When the parse throws JSONException, the catch is empty, so cachedJson keeps whatever an earlier load set. The null check after it then passes, and the old "Applications" array gets rendered as if it came from this load. A broken or empty body, including the empty body left when openConnection fails, therefore quietly shows another category's templates. The fix is to set cachedJson to null inside the catch. The existing null check then skips the grid, and the comment needs updating to describe this. I'm keeping the statics rather than moving to a local variable, because other code probably reads cachedJson and that would need a wider look.

The test should first seed cachedJson with a valid single-item catalogue, as an earlier load would leave it. It should then open the list against an address that returns something unparseable and wait for lastValue to be set. Finally it asserts that no grid appears.